The paging screens call the pull-to-refresh layout through short, unclear method names such as m0, u, n0, b0, q, s0 and k0. Nobody reading the driver platform list, or the sibling lists for GMV info, vehicle drivers, search logs and phone drivers, can tell which call starts a refresh, finishes one, or marks that no more data remains. That makes paging bugs hard to review. These screens should use the layout's readable public API for refresh listeners, load-more listeners, auto refresh and finish calls. Refresh and paging must behave exactly as they do now.

In this fragment, the refresh layout is wired with m0 as the refresh listener, which calls reloadFirstPage(driverId, it), and u as the load-more listener, which calls loadNextPage. n0 triggers a refresh from three places: the posted finishRefreshDeferred, finishRefreshAfterResume, and handleRefreshFlag when the flag is true. In handleCurrentStatus, a successful result checks whether data.total exceeds data.size * (data.current - 1) + data.records.size. If it does, the code calls b0(true) and q(true). If not, it calls s0 and k0. On failure it steps page back when it is above 1, calls b0(false) and q(false), and shows a toast.

From that usage, the mapping looks clear. m0 is setOnRefreshListener, u is setOnLoadMoreListener, n0 is autoRefresh, b0 and q are finishRefresh and finishLoadMore taking a success flag, and s0 and k0 are the two no-more-data finishes. I'll switch every call to those names. I considered wrapping them in local extension functions, but that only adds another layer of indirection when the layout already exposes these names publicly. Before relying on the mapping, I should still confirm it against the refresh layout class.

The change is meant to be behaviour-neutral, so I leave the hasMore arithmetic, the page rollback, the submitList callback that scrolls to top, and the false-flag early exit alone. One edge case stands out: finishRefreshDeferred and finishRefreshAfterResume are named as though they finish a refresh, but they start one. I'll keep their current behaviour, because renaming them is a separate change.

The same renames belong in GmvInfoFragment, VehicleDriverFragment, SearchLogFragment and PhoneDriverFragment, and probably in other screens too. A project-wide search for the old short names on refresh bindings should show what remains. For tests, I want to pin down four things. A first load with more data ends both the refresh and the load-more state successfully. A final page switches the layout into the no-more-data state. A failed page-2 load restores page to 1 and reports failure. A resume or a true refresh flag triggers exactly one auto refresh.